The crop grower sometimes fails to recognise the block in its input stack, especially when the stack has a custom name. Its growth boost also runs a less predictable number of times than intended. The block lookup should depend only on the item, and each pass should run a fixed, randomly chosen number of rounds.

Right now `stackToBlock` passes `stack.func_82833_r()` to `Block.func_149684_b`. That is probably the stack's display name being used as a registry-name lookup. A display name can be localised or set by the player, so the lookup probably returns the wrong block or nothing. The item already knows its block, so I want to get the item with `func_77973_b()` and turn it into a block with `Block.func_149634_a`. I will not try to clean up the name string, because the name is the wrong key to begin with. Tier 2 has the same `stackToBlock` and needs the same fix.

The tick loop also has a problem. It calls `field_73012_v.nextInt(20)` inside its condition, so it draws a new random number on every check. That makes the loop stop early far more often than a single draw would. Long runs are rare, and a draw of zero on any pass stops it at once. I will draw the count once, before the loop, and compare `k` against it. A draw of zero still means no rounds, and the upper bound of 20 stays the same.

Tests should check that a renamed stack still resolves to its block. They should also check that a stack whose item has no block gives no usable block, and `update` probably needs to handle that case.